Two problems in the brushes panel. Saving a screenshot leaves a hidden frame and file dialog alive each time it is used, so native resources pile up. Toggling the "constrain texture" checkbox does not switch which set of fixed vertices is shown. The display should only update when "show fixed" is clicked, so it can fall out of sync with the constraint mode.

In the saveScreenshot branch, the FileDialog is built on an anonymous new Frame() and nothing is ever disposed. Each save leaves a peer window behind. I'll hold the frame in a local, and once the path has been handled, dispose the dialog first and then the frame. Both calls go after the null check on getFile(), so a cancelled dialog gets cleaned up too.

The constrainTexture handler only calls showFixed.setState(showFixed.getState()). That is a no-op and it fires no item event, so nothing reaches the showFixed logic. That logic decides, based on constrainTexture.getState(), which fixed set goes to the project and which one is turned off. The simplest fix is to run that same block when either checkbox is the source, and to drop the useless setState. I'd rather do that than copy the branch or fake an event. A test should check that toggling constrainTexture while showFixed is on moves visibility from one fixed set to the other. It should also check that with showFixed off, both sets stay hidden.